The movie sync strategy writes each added, updated or hidden movie by calling Room's internal suspending transaction helper directly, with two bare booleans whose order is easy to misread. It repeats the "empty TMDB id means none" rule inline in three places and logs failures differently from the rest of the sync code. The check for whether a deleted movie still has watch progress loads the whole list and filters it in memory. I want these call sites to state their read/write and transaction intent clearly, share one rule for blank ids, log through the common logger, and keep sync results and counts exactly as they are.

Today MovieUpdateStrategy imports androidx.room.util.performSuspending and calls it as performSuspending(source.database, false, true, WriteAction(...)) for adds (action 0), updates (action 1), deletes (action 2) and the unavailable mark (action 1). Reading that call, nothing says which boolean is readOnly and which is inTransaction. Room's order is readOnly first, so each of these is a write inside a transaction. The same pattern appears in ChannelUpdateStrategy, so I want one project-level entry point rather than each strategy reaching into Room's util package on its own.

My plan is a thin wrapper in app.database that takes the database, then the block, then readOnly and inTransaction, and forwards them straight to performSuspending in Room's order. At the movie call sites I pass the flags as named arguments, readOnly = false and inTransaction = true, so the intent is visible. Because the wrapper only reorders parameters, the risk is swapping the flags when I forward them. I could keep calling Room directly and add a comment, but that still leaves the restricted import spread across strategies. I will also check that the channel strategy, which passes false, true positionally after the block, lines up with the wrapper's order.

The tmdbId normalisation `?.ifEmpty { null }` appears for the parsed-to-entity mapping, the add path and the update path. I am moving it into a String? extension in app.db that returns null for null or "" and the string itself otherwise. A blank but non-empty id such as " " still passes through unchanged, as it does now. I am keeping that on purpose so the data does not change. In the update path the Elvis fallback to existing.tmdbId has to stay, so an empty incoming id still keeps the stored one.

For error logging I am adding ErrorLogger.logError(prefix, message, tag, throwable), which calls Log.e(tag, prefix + message, error). The three catch blocks keep the same tag, "MovieUpdateStrategy", and the same text, "Failed to add/update/remove movie: " followed by the name, so the log output is unchanged. The debug lines stay on Log.d. The catch blocks still swallow each exception per item, so one failing movie does not stop the loop.

The deletion check is the one spot where behaviour could drift. Right now it calls database.getWatchProgress(channelId, epgCode) and takes firstOrNull on contentId == deleted.streamId. I am replacing that with a read-only, non-transactional run of PlaylistQueryTask(11, channelId, epgCode, deleted.streamId) against database.db. What query 11 does is not obvious from its name. Before relying on it I need to confirm that it returns null when no progress row matches that stream id and non-null otherwise, because the `!exists && usedByFavorites == null` branch decides between deleting the row and marking it unavailable. I also need to confirm that database.db is the same RoomDatabase the old getWatchProgress call used.

Tests should pin down the counters and branches. Added goes up only after the write returns, and a throwing write leaves it unchanged and logs through ErrorLogger. A null or "" tmdbId is stored as null, and an update with an empty incoming id keeps the existing one. A deleted movie that does not exist remotely and has no matching watch progress is removed and counted. If it exists remotely or has matching progress, it is kept with available = false and not counted as removed. A fake database that records the flags it receives would catch a swapped readOnly/inTransaction pair.